The failure handler for a store purchase wraps the progress-bar lookup in a redundant cast to AQuery. This clutters the code and keeps an otherwise unneeded import in the file. The handler should read plainly while still hiding the progress bar and showing the error toast.

In PurchaseListener.onFailure, I call this.dialog.detailView.id(R.id.ad_progressbar), cast the result to AQuery, set its visibility to View.GONE, and then show the error message in a short Toast. The cast exists only to reach visibility(). If detailView is an AQuery and id() already returns a type that exposes visibility(), the cast is just noise. Its only other effect is that the file has to import com.androidquery.AQuery. I still need to confirm the declared type of detailView and the return type of its id() method. If id() returns a generic self-type or AQuery itself, the call chains without the cast.

Dropping the cast and the import is the smallest fix. Nothing else in the failure path changes: the progress bar still goes to GONE and the toast still shows errorMsg. I see no further AQuery references in the listener that would need the import. A test should pin down that after onFailure the progress bar is hidden and the toast carries the given message.